The generated-style binding classes, including the one for the about screen, look up their child views through a project helper in the `util` package. Across files the same job goes by different method names, such as `findChild`, `find` and `findChildView`, so the bindings are harder to read and keep consistent. I want every binding to use the standard AndroidX view-binding child lookup instead. Binding must behave as it does today: a missing view still fails on the first absent id. Once nothing depends on the in-house helper, it can be dropped.

Today `ActivityAboutBinding.bind` walks the required ids in constructor-parameter order, in a labelled `missingId` block. For each id it calls `ViewFinder.findChild(id, rootView)` and casts the result to the declared widget type. On null it breaks out, which leaves `id` pointing at the first view that is missing. The included rows are looked up as plain `View`s and wrapped with `ItemAboutRowPremiumBinding.bind`. None of that control flow needs to change. Only the lookup call itself goes.

The need comes from the helper, not from this class. The sibling bindings reach the same helper under other names: `find` in `FragmentHomeBinding`, and `findChildView` in `NavHeaderMainBinding` and `ToolbarMainBinding`. That is three entry points for one job. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Moving every binding onto it gives one spelling and makes the code read like ordinary view-binding output. It also stops the binding classes depending on `util`.

I could instead rename the helper's methods into one name and keep it. That still leaves a private copy of a library function to maintain. Switching to the library call is the same amount of churn, one line per lookup, and removes the question of whether the helper differs from the standard behaviour.

The argument order flips from (id, root) to (root, id). Because one argument is an `int` and the other a `View`, the compiler catches any swap. I keep the explicit casts here. The library method is generic, so they are probably redundant, but they document the expected type. The existing comment still holds: a wrong type throws `ClassCastException`, not the missing-view error. The home binding drops the cast and relies on inference, which also works.

One behaviour I need to check is what the old helper did compared with the library. As far as I recall, `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children, not the root itself. If `ViewFinder.findChild` also matched the root's own id, any binding that looks up its root by id would start failing. None of the ids here look like the root's id, and `ToolbarMainBinding` casts `rootView` directly rather than looking it up. Still, I should confirm against the helper and the layouts. I also need the viewbinding artifact on the module's classpath, which it probably already is since the bindings follow its pattern. Finally, I need to convert every other file that imports `util.ViewFinder`. Only when no callers remain can the helper be deleted.

A test should inflate the about layout and check that `bind` returns non-null fields for each card, row and the toolbar. It should also cover the failure path. With a layout missing one required view, binding must fail and report the id of the first missing view in parameter order, not a later one. The same check is worth running for the toolbar, nav-header and home bindings, since they change the same way.